On the group invitations screen, three things go wrong. When invitations are reloaded, the empty-state layout can stay on top of the loading spinner. When sending an invitation fails, the progress dialog never closes and the user gets no message. The second invite path always sends role "2", no matter which role was picked. Reloading, failed sends and role selection should all behave as the user expects.

Right now `loadData` resets the invitations list, clears the adapter, hides the recycler view and shows the progress bar, but it never touches `emptyScreenLayout`. Only the empty-screen button's click handler hides that layout before it calls `handleDataLoading`. Any other reload path can therefore leave the empty message sitting over the spinner. I'll hide the layout inside `loadData` itself, so every caller gets it. I'll keep the hide in the button handler, since it does no harm, and just update its comment. The send-invitation callback has an empty `error` method, so `pDialog` keeps spinning forever after a failure. I'll dismiss it there and show a plain AlertDialog saying the invitation could not be sent and asking the user to try again.

The contacts-intent path passes "role_id" as the literal "2". I'll pass `String.valueOf(roleId)` instead, so the role the user selected is what gets sent. I'm keeping it as a string rather than switching to an int like the first dialog uses. The receiving activity probably reads this path's extra as a string, and changing the type there would break that read. That still needs checking. Tests should pin down three things: the empty layout is hidden whenever a load starts, the dialog is dismissed and the alert shown on error, and the role the user picks reaches the intent.